Every test that needs a player builds one the same way by hand. It makes a GameProfile from a name, derives a UUID from the name's UTF-8 bytes, joins the server with it, and often teleports the player afterwards. This is copied across the DoubleOrNothing, Bounty, ZaWarudo and several Watching test classes, along with the imports it needs. Test players should come from one shared helper on the test server. It should take a name and, when needed, a level, a position and a yaw. That way the tests stay short and every test derives player identity the same way.

In this test class, a private static `fresh(String name)` calls `server.join(new GameProfile(UUID.nameUUIDFromBytes(name.getBytes(StandardCharsets.UTF_8)), name))`. Each test uses it to get its Gambler, HighRoller, Taker, Other, Loser or Idle player. BountyTest and ZaWarudoTest carry the same `fresh` word for word. The Watching tests and IntegratedSuperheroesGlueSensesTest inline the same construction and then call `teleportTo(level, x, 64, z, yaw, 0)`. The need is the duplication. The UUID rule lives in many places, and any change to how test players are made means touching every copy.

I'll put the logic on TestServer as static methods. `TestServer.join(String name)` covers the plain case. An overload taking a level, x, y, z and yaw covers the teleporting callers. The pitch argument has always been 0 at every call site, so the overload drops it. The alternative is a shared base test class holding `fresh`, but these classes each have their own `@BeforeAll` that starts TestServer with a different mod set. TestServer is already the common import, so a static helper there fits better than adding inheritance. A static method with no server argument means TestServer has to know the currently started server. That probably holds because `start` is static and returns it, but I still need to check how it keeps that instance.

The UUID derivation has to stay exactly `UUID.nameUUIDFromBytes` over the UTF-8 name. Tests then keep getting the same UUIDs for the same names. Some assertions and commands look players up by UUID or name, for example `LuckyShows.running(loser.getUUID(), ...)` and `show za_warudo Dio`. The positioned overload must join first and then teleport, the same order as before. WatchingCompatTest passes a freshly constructed ServerLevel, so the helper has to accept any ServerLevel, not only the overworld. The helper should also keep handing back whatever `server.join` returns. The callers read fields like `receivedMessages` straight off that player.

In this file, `fresh` goes away, every call becomes `TestServer.join(name)`, and the GameProfile, StandardCharsets and UUID imports go too. The other classes change the same way, plus any other test files that still build players by hand. No test behaviour should change, so the existing suites are the check. The double-or-nothing payouts, the owner-only `take`, the 600-tick auto-pay, bounty rewards and the Watching placement tests should all still pass unchanged.